The APK download service talks to the HTTP request library through short, unclear names: a request type `n`, error and response listeners `p.a_2` and `p.b_2` whose callbacks are both called `a`, an error type `u`, and a queue method `a`. These do not match the library's published Volley API. The service should be written against Volley's real public names so it builds and reads like ordinary Volley code. The start of a download, error reporting and progress handling should behave exactly as they do now.

Right now the service shows a progress notification, builds a download request with `buildDownloadRequest` and hands it to `VolleyTools.getIdleQueue()` through a method called `a`. The builder gets three things. The first is an error listener whose `a(u)` sets the `download_apk_error` text on the notification, posts it and calls `finishService`. The second is a `DownloadProgressListener` whose `onProgress` receives an `n`. The third is a response listener whose `a(String)` logs the result. None of these names say what they mean. Code that uses them cannot be checked against Volley's documented `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`.

I'll import `com.android.volley.Request`, `Response` and `VolleyError` at the top of this file. Sibling fragments are being moved the same way but spell the Volley types out in full at each use. Imports read better here because the types appear several times. Each callback gets its real name: `onErrorResponse`, `onResponse`, and `add` on the queue. `Request` stays a raw type, which matches how `n` was used, so the behaviour does not change. The notification calls `b` and `a` on the `androidx.core.app.l` builder are a separate concern, and I'll leave them alone.

This only compiles if the collaborators agree. `DownloadProgressListener.onProgress` has to take a `Request`. `DownloadRequestBuilder`'s setters have to accept the Volley listener interfaces. `VolleyTools.getIdleQueue()` has to return a real `RequestQueue`. Each of these still needs a look. A test should check three things. A failed download sets the error text and stops the service. When `currentLen` equals a positive `totalLen`, the notification is cancelled. A successful response still reaches the logging listener.